The concert list draws each row with the poster card meant for the hot-events row, so it looks wrong. Rows should use the show-list card, and tapping one must still report its own concert. The row content class should also be reachable from elsewhere in the module.

Today `ConcertItemContent` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` reads `items[itemIndex]`. It remembers a `ShowClickAction` keyed on both `onShowClick` and the concert, so a reused slot gets a fresh callback. It then renders `HotEventCard`, which is the 148dp-wide poster built for the hot-events row, not a list row. I want `ShowListCard` here instead, passing the same concert and click action. I probably still need to confirm that its signature takes those two arguments.

I'm also dropping the composable function-type-with-receiver supertype. The home items already do this: `HomeHeroItem`, `HomeHeaderItem` and the others become internal classes with a plain `operator fun invoke(scope)`. `PopupPriceTableItem` takes another route and switches to `(LazyItemScope, Int) -> Unit`. For this list I'm following the home items, so the class stays a simple composable holder. Because the class no longer is the lambda, every call site must now wrap it, for example calling it with `this` and the index inside `items`. I need to check each of those. A test should pin three things: every row renders the list card, tapping row N reports `items[N]`, and the click still reaches the right concert after the list changes.